The staking screens do not build: `MyStakeViewModel` and the other staking files still reach contract addresses and helpers through names that no longer line up with the current `ContractAddresses` and message-helper APIs. Bring these call sites in line so staking, compounding and bucket actions compile and reach the right contracts.

In `MyStakeViewModel`, `fetchCompoundIndex` reads `ContractAddresses.stakingAddress` as a property to build the `bucket` call. At the end of the bucket refresh, when `GlobalState.accountList` is null or empty, it calls `messageHelper.refresh("")`. Both calls are out of step with what the helpers expose. The sibling files have the same mismatch: `stakingAddress`, `bucketAddress`, `rewardAddress` and `proxyAddress` are read as properties, and `EditStakeActivity` uses `getNativeStakingAddress()`. The accessor style is consistent across the project, so I switch everything to `getStakingAddress()`, `getBucketAddress()`, `getRewardAddress()` and `getProxyAddress()`. I don't keep aliases or wrappers around the old names.

I replace `messageHelper.refresh("")` with `getStakeName("")`. I still need to check that `getStakeName` has the side effect the empty-account branch relies on. Other fixes go with it: the `NoteDialog` setters, `wallet.isWatch` read as a property, and `MyStakeFragment` sending `encodeRegisterValue` to the staking address. A test should confirm that the compound index query goes to the staking address, and that with no accounts the helper is still invoked.